The concrete logging class is still called Logger4, which is an unclear name that gets repeated at every call site and in the Logger2 doc comment. It should carry the plain name Logger everywhere, so that callers and readers see one obvious logger type.

Right now Logger2's companion delegates getLogger, and through it tag, forTag and withTag, to Logger4.getLogger(tag). The interface's KDoc also names Logger4 as the implementation. Across the project, fragments, utils and error handlers call Logger4.getLogger directly. SdkLogHolder declares its static LOGGER and the getLogger return type as Logger4, and ThreatsBlockedUserReportPresenter types a local as Logger4. The suffix tells a reader nothing, so I'm renaming the class to Logger rather than adding a typealias. An alias would keep both names alive and leave the same confusion in place.

In this file only two things change. The doc comment has to name Logger, and the companion's getLogger has to call Logger.getLogger. Its return type stays Logger2, so the tag, forTag and withTag spellings keep working as they are. Every reference elsewhere needs the same rename, and any leftover Logger4 will fail the build, which makes it easy to catch. I still need to check for clashes with other classes named Logger, such as java.util.logging.Logger, in files that import one. A test should check that Logger2.getLogger returns a Logger2 for both a null and a non-null tag.